When a user opens one of their subscriptions, the detail screen should list its rows: the subscription's name and its draw days. Those rows come from the server's subscription data, but the row layouts from the ticket UI module do not seem to receive their data, so the detail shows up empty or unfilled. Subscribers then cannot check what they signed up for. The detail rows should render their text, and a test should keep this working.

The subscription detail builds its items with TicketItemComposer and shows them through JalveDorAdapter, and each row is bound by BindingViewHolder, which sets the row under BR.item. The ticketui mapper's item bindings read their model through OffsetConstants.MODEL. Today MODEL is OFFSET_D, the same value as viewModel and viewModelId. A row binding that expects its model in that slot therefore never gets the value BindingViewHolder writes, and its text views stay empty. The multiplier screen's booster rows probably depend on the same mapping.

I am changing MODEL to OFFSET_C, which is probably the id that BR.item resolves to, and documenting why it must match. I am not changing BindingViewHolder to also set a second variable, because every adapter relies on the single BR.item convention. Adding a special case per adapter would hide the mismatch instead of fixing it. I leave viewModel and viewModelId on OFFSET_D, since screen-level bindings still read those. I still need to check that no other binding reads MODEL while expecting the view-model slot.

In SubscriptionJobsTest I am adding a case that opens the first subscription from the stub service and waits until `detail.items` is non-empty. It then attaches a JalveDorAdapter to a RecyclerView themed with Theme_App and submits the items. After waiting for the adapter's item count to match, it creates and binds a holder for each position and collects the texts. The test checks that "Nedelni" (the name row) and "Draw days" (the draw-days row) are both present. This covers the real composer and adapter path rather than an isolated binding. It needs new imports for RecyclerView, JalveDorAdapter and assertTrue.